When the shop management list is reset (for example on refresh) and the first answer holds no items, the old rows can stay on screen, mostly when the screen goes on to load recommendations. A reset should always replace what was shown with the first answer, even an empty one, so users never see stale shops.

Right now the response callback clears the adapter on a reset in only two places. One is inside the non-empty branch, just before adapter.addAll(list). The other is in the empty-result branch that updates emptyView and bottomBar. The empty-result path that calls loadRecommendList() and sets complete to false never checks resetting. So the stale rows survive, and resetting stays true until some later answer happens to pass through a branch that clears it. A null response or a null response.response goes into the same empty-result handling.

Adding a third copy of the check to the recommend path would only repeat the pattern that caused the gap. I'd rather clear once, right after setLoading(false) and before any branching, and drop both existing copies. Every answer to a reset then empties the list first. One thing still needs a look: the loop over list runs before addAll. If it reads the adapter's current contents, clearing earlier changes what it sees. A test should reset with an empty answer that leads to loadRecommendList() and check that the adapter is empty and resetting is false. It should also check that a non-empty reset shows only the new items and that selectAll counting stays correct.